When the native login overlay is shown over a game view, the back key never reaches the login form. The game view keeps key focus and swallows it. Back is also lost once focus sits on a text field or button inside the form. Back should always reach the form's own handling, whatever currently has focus, so users get the expected behaviour instead of a dead key.

Today buildForm makes the ScrollView focusable and relies on its OnKeyListener to catch the back key. An OnKeyListener only fires while its own view holds focus, though. Adding the overlay to the decor does not move focus, so the game view underneath keeps it and consumes the key. Even once the user taps into the form, focus sits on an EditText or button, not the ScrollView itself, so the listener never hears back. I fix both. I request focus on the overlay right after adding it to the decor. I also subclass ScrollView so it remembers the listener handed to setOnKeyListener. Then dispatchKeyEvent offers a key the children left unconsumed to that listener, but only when the scroll view is not itself focused, because the normal path already calls the listener in that case.

Wrapping dispatch this way is simpler than attaching the same listener to every field and button. It also covers any child added later. A test should use a host whose game view eats every key. It should check that back works right after show, and again after focusing the phone-number field, where back must not finish the activity.